Video plays are only counted when the viewer is logged in. Opening a video while logged out reports nothing, so play counts undercount real viewing. Every play should be reported, whether the viewer is logged in or not.

Right now `addVideoPlayRecord` wraps the call to `RequestService.getInstance().addVideoPlayRecord(videoId, pageSource, abInfoData)` in an `isLogin()` check. Its doc comment says the server keeps play records only for logged-in users. But the play-record request needs no token, so the guard drops anonymous plays for no reason. The fix is to drop the `isLogin()` condition and always fire the request with the same empty `BaseResponseSubscriber`. I also want the doc comment to say that any viewer counts. I considered keeping a logged-in branch and adding a separate anonymous path, but the endpoint is the same, so that would just duplicate code.

The browse-record side, which uses `browseVideoDao` and `viewCount`, is separate and stays as it is. The test should open a video while logged out and check that `playCount` goes up by one. After logging in and opening it again, the browse report should still show up. Since earlier opens may already have bumped `viewCount`, that check should be `> 0` rather than an exact `1`. The logged-in play should still appear in `getVideoPlayRecordList`.